The order screens open their option dialogs through helpers named ExibeDialogErro2 and ExibeDialogErro3. Those names suggest error messages, but the dialogs actually offer actions: changing or deleting an order, or handling an order already marked as exported. The same misleading names are reused for unrelated dialogs on other screens. Anyone reading the order menu has to open each helper to learn what it does. The methods should be renamed for what they do, with no change in behaviour.

In Menu_Pedidos the list click handler reads textView9, which the adapter in MostraPedidosPorData binds to the "flag" column. A flag of "1" leads to ExibeDialogErro3 and anything else leads to ExibeDialogErro2. Both helpers build a Dialog from mensagemativadata titled "Aviso!", so the names reveal nothing about the difference. I plan to rename them ExibeDialogPedidoExportado and ExibeDialogAlteraExcluiPedido, and to update both call sites and the comment above the branch. I considered leaving the names and adding comments, but the calls inside the branch would still say "Erro", and a comment is already doing that job there. A rename is cheaper to read at every call.

The methods are private, so the rename stays inside each class. PedidosExportadorPorDataECliente has its own private copies with the same names and the same flag split, and I will rename those to match. Exporta_Pedidos has an unrelated ExibeDialogErro3, and MenuImportaDados has an ExibeDialogErro2 that confirms deletes. Each of those gets a name that fits its own purpose, so the shared name does not hide different behaviour. No behaviour should change: the flag comparison, the data stored in EstoqueVariaveis.NumeroPedidoAberto, and the dialog layouts stay as they are. A check should confirm that the project compiles and that tapping an order with flag "1" still opens the exported-order options while any other flag opens the change/delete options. I still need to search the remaining files for leftover references to the old names.